The Robolectric test class for the choice screens repeats the same few lines again and again. They wait for a click to start a screen, build that screen from the intent, run setup, and idle. The five-line setup that makes a one-key table and then opens "my wish tables" is also copied into two tests. The repetition makes the tests harder to read, and a change to how screens are opened or how long to wait has to be made in several places. I want these steps written once and used by every test, with no change in test behaviour.

Several helpers in ChoiceJobsTest follow the same pattern after a click: myWishTables, chanceScreen and oneKeyScreen(MainActivity), plus the inline code in selectBatchChangesTheOneKeyBatch. Each one calls StartApp.awaitStart(from, SomeActivity.class, 10) to get the started Intent. Then it calls Robolectric.buildActivity(SomeActivity.class, next).setup().get(), then StartApp.idle(2), and returns the activity. Only the source activity and the target class differ between them. The tests myWishTablesListTheOneKeyTable and myWishTableFinalPlanAndDelete also both open with the same five lines. Those lines take home with a score, open the one-key screen, click R.id.one_key, wait up to 20 for VolunteerDetailsActivity, and then open my wish tables.

The screen-opening pattern becomes one generic static helper, opened(Activity from, Class<T> target) with T extends Activity. It does exactly the await, build, setup, idle sequence with the same 10 and 2 values. Because it is generic over T, callers get the concrete type back if they need it. The existing callers that return Activity still compile, since T widens to Activity. The three helpers then reduce to a click followed by return opened(...). In selectBatchChangesTheOneKeyBatch the result can be assigned straight to an Activity local.

The shared one-key preamble becomes myWishTablesAfterOneKey(), which throws Exception because homeWithScore does. Both tests then start with a single call. I keep it separate from myWishTables(MainActivity) because other callers may want my wish tables without first generating a table. The preamble's 20 wait for VolunteerDetailsActivity stays an explicit awaitStart rather than going through opened. That wait only checks that the start happened, and the test never builds that activity. Routing it through opened would create and set up an extra activity and change the timeout, which would change behaviour.

I considered giving opened a timeout parameter. Every site I am folding in uses 10, though. The places that use 20 are exactly the ones that do not build the target, such as the final awaitStart on ChancesTestDetailsActivity that returns an Intent. So a fixed 10 keeps things simple and faithful. If a slower screen needs a longer wait later, an overload can be added then. I also keep opened as a test-local helper rather than moving it into StartApp. This file is the only one I am changing, and the helper depends on Robolectric.buildActivity, which is already imported here.

There are a few edge cases. The generic return must not break callers that shadow or cast the result. Since the existing callers only use Activity methods, that is fine. The idle still runs after setup, so any asynchronous loading the tests rely on before reading visibleTexts still gets its two idle passes. The Intent import is still needed, because opened and the search-result code use it.

No production code changes, and no new test is needed. The refactor is correct if the existing tests keep passing with the same assertions. That covers the one-key table texts, the batch selection texts, the final-plan toggle showing "取消最终方案", and the chance flow. I will run the whole class to confirm that each opened screen is still set up and idled as before.